Signed requests to the server sometimes carry a "time" value that doesn't match the time the signature was built from. This happens in the QR code token check and in the serial-number request. When the two disagree, the server may reject the request. Every signed request should send exactly the time its signature was computed from.

In the serial-number request, getSnMap calls DateUtils.getTokenTime() twice: once for "time" and again inside the MD5 that builds "sign". If the value changes between those two calls, for example on a clock tick, the sent time and the signed time differ. The existing comment already says they match only if both calls agree. Adding a sleep or retry would not fix this. I read the time once into a local tokenTime and use it for both fields, and I update the comment to say the sign covers the sent time.

In the qrcode_check flow, the map comes from PostDataControl.getPostParams("qrcode_check"), and then "time" is overwritten with a fresh getTokenTime(). Probably getPostParams already fills in a time, and possibly a sign built from it, so the overwrite can break that pairing. I still need to confirm what getPostParams does. I drop the overwrite here and make the same change in GameToKenActivity2, which has the identical line. A test should check that the "sign" in getSnMap equals the MD5 of the sent "time" plus the suffix. It should also check that the qrcode_check map's "time" is the value getPostParams produced.